The parameter names in IHotelDevCmdBiz do not say what the String arguments are. saveCmd and cmdIsReturn take several Strings that are told apart only by order, and the names do not match what callers pass. Rename them to say what each argument holds, so a swapped argument is easier to spot.

Right now saveCmd is declared with sn, cmd and cmdFieldsName, and cmdIsReturn with cmd, sn. The names probably do not match what the implementation does with the values. The Javadoc on saveCmd even says the argument order is the only thing that separates the Strings, so misleading names are a real hazard. I want saveCmd to read mac, data, remark and cmdIsReturn to read sn, cmdContent. In cmdIsReturn the device serial is probably the first argument, not the second as the current names suggest. The saveCmd comment has to name the new parameters too.

I am only renaming, not reordering and not adding wrapper types. Parameter names do not change the signature, so the implementing class and callers still compile. Before I trust the new names, I need to check that the implementation and each call site really pass the values in this order. The same cleanup is under way in the hotel room, team check-in and check-in register interfaces. There is no behaviour to test, but a check on one call site per method would confirm the order.